In the cached repository, findOne(Query) ignores the query it is given and always returns the cached first row. A caller asking for a specific row by condition, ordering or offset gets the wrong entity. Such queries should return the row they actually describe.

Right now the override of findOne(Query) in AbstractCachedRepository throws the query away and calls findOne(true), which serves whatever the cache holds for the first stored row. That is fine for a bare "give me one" query. But any query with a where clause, an order clause or an offset describes a different row, and it silently gets the cached first one. The cache key probably has no notion of the query, so caching arbitrary queries would need a key scheme plus invalidation. The class already says nothing removes entries, so I'd rather not widen that.

So I treat only the plain case as cacheable: no where clause, no order clause, offset zero or below. Everything else goes to super.findOne(query) and reads from the database. Limit doesn't change which row comes first, so I leave it alone. I also update the class comment to say that only the first row of findOne is cached. A test should check that a filtered, ordered or offset query returns the matching row and not the cached one, and that a bare query still comes from the cache.